The monthly price drop screen, along with the price list, schemes and scheme calculator month tabs, refers to TabLayout through unclear single-letter names: an interface `c`, callbacks `a`/`b`/`c`, and a colour setter `a`. These probably do not match the TabLayout API the project builds against. The screen should use the standard tab listener and text-colour calls. It should build cleanly, keep its tab colours, and still move the pager to the tapped month.

Right now `PriceDropActivity` implements `TabLayout.c`, overrides `a`, `b` and `c`, and calls `binding.tabs.a(...)` with the two tab text colours. It passes itself to `setOnTabSelectedListener(this)`, so it has to implement the listener interface that TabLayout actually declares, with that interface's method names. I'm switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to `setTabTextColors(normal, selected)`. The behaviour stays the same. Selecting a tab still calls `viewPager.setCurrentItem(tab.getPosition(), true)`, and the other two callbacks stay empty. The colour arguments keep their order, `tabText_color_2` first and `tabText_color_1` second. I could move to `addOnTabSelectedListener` or an anonymous listener, but keeping `setOnTabSelectedListener(this)` makes this a pure rename with the least risk.

The same pattern appears in `PriceListActivity`, `SchemesActivity` and `SchemeCalculatorFragment2`, so they all change together. In the fragment, the unclear `b()` passed to `SchemeCalculatorPresenter` becomes `getLifecycle()`. Other uses elsewhere still need a look. A test should check three things: tapping a tab moves the view pager to that position, swiping the pager updates the selected tab through `TabLayoutOnPageChangeListener`, and the selected and unselected text colours are not swapped.